The log database tests reset their state through a helper that lives in an activity-level test class. That ties a database test to an unrelated activity test. The database tests should reset the database singletons themselves and stay independent of the activity test code.

Right now the setUp in LogDatabaseTest calls TripLoggingTest.resetDatabase(). That brings in an import from ev.watchdog.activity only to clear shared state. The state needs clearing because Robolectric gives each test a new Application and closes its databases. Any static singleton still holding a LogDatabase, its writableDb, a TripLogStore or a BatteryLogDao would then point at a closed database from an earlier test. The helper probably sets those same statics to null, but I should check that it doesn't also clear something else.

I'll drop the cross-package dependency. I'll null LogDatabase.instance, LogDatabase.writableDb, TripLogStore.instance and BatteryLogDao.instance directly with ReflectionHelpers.setStaticField. I won't add a public reset method to production code just for tests. I'll add a short comment explaining why the reset is needed. Reflection fails at runtime if any of these fields is renamed, so the names must match the real fields. The existing tests for a new install and for a kept version 6 file then confirm that each one opens a fresh database.